Two test gaps in the chart-and-list behaviour need closing. First, when a history download fails after an earlier one succeeded, the chart screen should show the "failed" message. It should not quietly keep drawing the previous chart as if the new period had loaded. Second, the currency edit dialog should open with the row's shown rate already in the input field, not only after "base currency" is ticked and unticked. Without tests, both can regress unnoticed.

The chart test today makes the history server fail, then brings it back and checks that the 14-value line is drawn and the message is GONE. It never checks the reverse order, where a success is followed by a failure. That is the risky case: a stale chart from the last good load could make a failed fetch look fine. I'll extend that test. After the successful draw, I point https.proxyHost at 127.0.0.1 and https.proxyPort at 1 so requests can't connect. Then I click buttonPeriod02 to request another period and wait until the message view is VISIBLE and its text equals the existing `failed` string. Finally I call historyServerBack() so later tests aren't affected by the proxy properties.

In the rate-list test, the EditText lookup currently happens only after the base checkbox is clicked twice, so the field's initial content is never checked. I'll move the CurrencyEdit_Input lookup right after tapRow. I'll assert that it already holds shown(list, aed, R.id.ratelist_rate), then keep the existing toggle-and-recheck so both paths are covered. The comment gets updated to describe both. The production code should already behave this way, but that still needs confirming when the tests run.